The main menu screen clutters its view lookups with explicit casts. The four menu images and the Rate, Exit and Cancel buttons in the exit dialog are each fetched with a `(ImageView)` or `(Button)` cast that the compiler or IDE probably flags as redundant. I want those lookups cleaned up so the code reads plainly and matches the other activities. Nothing the user sees or does should change.

Right now `onCreate` fetches `sol`, `bowl`, `kund` and `swad` with `findViewById` and casts each result to `ImageView`. The exit dialog `dialogVihod` fetches its three buttons the same way, each cast to `Button`. The generic `findViewById` on both Activity and Dialog already infers the type from the assignment target, so these casts add nothing. I'm dropping them and leaving the calls and IDs as they are. That relies on compiling against an SDK where the generic signature exists, and the build configuration still needs a look to confirm it. The activity, dialog and download screens get the same treatment, so the codebase stays consistent.

I'm keeping the `(AudioManager)` cast on `getSystemService`. That call returns `Object`, so the cast is still required. Behaviour stays identical, because the compiler inserts the equivalent checked cast. A layout ID pointing at the wrong view type would still fail at runtime just as it does today. There is no new logic for a test to pin down. The check is that the project compiles and that the menu and the exit dialog still work. The dialog's buttons should keep their cyan tint, and Rate, Exit and Cancel should still close it.